The helper that sends a request through the app's own request classes and waits for its answer is package-private inside the cards test package. Test suites in other packages cannot use it, so they would have to copy it. It should be shared by every sandbox test package.

Today CardsCallback is a package-private class in com.tordabex.sandbox.cards with package-private fields. Its static send takes a Consumer, hands it a fresh callback, waits until done, and returns the callback. CardsTestSteps.keepMemberCard in that package calls CardsCallback.send to fetch the CRM member card, then saves the card into MemberCardPreferences and SandboxPreferences. The identity, member card, membership rules and beans tests also call it. Since the helper has nothing to do with cards, I want to move it up to com.tordabex.sandbox beside SandboxTestSupport and make the class, its send and its fields public. I am also renaming it Answer, because callers read it as the answer to a request.

A move alone would not help tests in other packages, because package-private access still blocks them, so the public modifiers are needed. The only change in keepMemberCard is the name at the call plus a new import, because it now lives in a different package. Every other caller needs the same import and rename. Probably some callers outside what I have checked do too, and the compile will find them. No behaviour changes, so the existing tests passing unchanged is the check.